The back callback in several router components has a misleading name such as loadingState, stateHolder, gate, visibility or overlayState. None of these fields holds loading or visibility state. Each one intercepts system back and forwards an intent to the store. The field should carry one consistent, honest name across these components so readers don't mistake it for state, and back-press behaviour must stay exactly as it is.

In StoreRouterComponent, the private BackCallback named loadingState sends FeedbackListIntent.Retry to the store when back is pressed. observeLoading registers it with backHandler. It then subscribes to router.router, so the callback is enabled whenever the active child is not FeedbackComponent.Child.EmptyChild. Nothing in it tracks loading. The name most likely came from copying between sibling components, which use equally unrelated names like stateHolder, gate and visibility. I rename the field to backCallback here and in each sibling, which makes the shared pattern obvious.

This is a pure rename. The same callback instance is registered once, the same enabled condition is applied on every stack change, and the same intent is sent. I keep observeLoading's name here so the change stays narrow. I also leave the kdoc's wording about intercepting back unchanged. Every reference in the class has to move together, or the file will not compile. The existing tests should pass unchanged. A test should pin down that back sends Retry while a non-empty child is active, and that back passes on to other handlers once EmptyChild is active.